The callback relay used by the settings and metronome presenters is hard to follow. It declares itself through unclear interface and helper names, so it is not obvious that it is a lifecycle observer of changed values. It also carries an unrelated crash-report duty that registers listeners with the event hub. I want this class to read as what it is: a standard androidx lifecycle observer whose callback updates the settings view or the metronome screen, using the usual Kotlin null-check helpers. The crash-listener registration should no longer live here. Observable behaviour for settings and metronome updates must not change.

Right now CallbackRelay implements three things: j6.b_2, the lifecycle interface n, and ConnectivityProbe. The j6.b_2 method b takes a listener, casts target to EventBridge, locks the hub, queues the listener in mPendingCrashPayloads while mRecorder is still a j6.c_2, and then registers it through mRecorder.b. The n method c is the real value callback. It switches on kind. Kind 1 casts target to SettingsPresenter and the value to Boolean, then pushes it to view.update. Every other kind casts to MetronomePresenter with an Integer. A value of 1 binds the screen in Tap mode, 4 or more binds EditBpm, and every value then calls setProgress. All null checks go through d_2.i, d_2.f, d_2.h and d_2.o, whose names say nothing.

The class is an androidx observer in everything but name, so I want it to implement Observer and rename c to onChanged. That is the method the lifecycle library calls, so the rename lets anyone reading it see the contract. The d_2 helpers line up one for one with Kotlin's Intrinsics calls by argument shape and usage. i takes a receiver and "this$0", which is checkNotNullParameter. f takes a lone value, which is checkNotNull. h takes a value and "it", which is checkNotNullExpressionValue. o takes a property name just before throw null, which is throwUninitializedPropertyAccessException. Swapping them in keeps the semantics and makes the intent readable. The comments that mention c and d_2.o need the same renaming, or they will point at names that no longer exist.

The crash-listener role is the part that does not belong. The target field is shared across roles, and kind only picks between the settings and metronome casts, so b simply assumes its target is an EventBridge. That only works if whoever builds a relay for that purpose passes the right object. I'd rather drop j6.b_2 and the b method from this class entirely than keep a third cast path behind the same field. No other file changes alongside this, so I still need to check whether anything hands a CallbackRelay where a j6.b_2 is expected. If something does, that caller will stop compiling, or its registration with the hub has to come from somewhere else. The hub-locked queue-then-register step in b must not quietly disappear for a caller that depends on it.

ConnectivityProbe stays on the class. Nothing here touches it, so I leave it alone.

For edge cases, the branching has to stay exactly as it is. The check for 1 is it != null && it.intValue() == 1. A null Integer in the default kind falls to the else branch, where checkNotNullExpressionValue rejects it before the >= 4 comparison. A null screen is reported through throwUninitializedPropertyAccessException, and the following throw null makes sure bindViewModel or setProgress is never reached even if that call returns. Values 2 and 3 only set progress. Kind 1 still requires a non-null view and a non-null Boolean.

A test should pin down a few cases. For kind 1, a Boolean reaches SettingsView.update. For the metronome kind, 1 binds Tap and then sets progress. A value of 4 or more binds EditBpm and then sets progress. Values 2 and 3 set progress without binding. A missing screen throws instead of binding, and a null value throws. It should also confirm the relay can be registered as an androidx Observer on a LiveData and receives changes through onChanged.